The location picker binding is hard to read and review. Its field-change and variable-setting methods take parameters named like i2, obj and i3. Its bind pass keeps state in locals such as j2, z, z2, zI and z3, so the flag logic is hard to follow. Please give these names that say what they hold: the dirty flags, whether districts exist, and which loading states are active. Use the same parameter naming as the sibling binding classes. Nothing the user sees should change: the progress bar and district list must show and hide exactly as they do today.

Today `LocationPickerBinding` works, but its names say nothing. `onFieldChange(int i2, Object obj, int i3)` switches on the registration slot and, only when the change id is 0, marks bit 1, 2, 4 or 8 dirty for slots 0 to 3. `setVariable(int i2, Object obj)` accepts only id 120 and casts the value to `SearchViewModel`. `executeBindings` copies `dirtyFlags` into `j2` under the lock, clears it, and then works through a chain of booleans (`zI`, `z`, `z2`, `zI2`, `z3`) whose meaning you can only recover by tracing which LiveData each one reads.

The cost is maintenance, not behaviour. The comments already explain the short-circuit: bit 128 versus 64 decides whether district results are read, and bit 512 versus 256 decides whether cities are read. But with locals named `z` and `z2`, checking that those comments match the code takes real effort. The sibling bindings I'm touching at the same time (`ReadMoreBinding`, `HomeSeeMoreBinding`, `SearchRadioButtonsBinding2`) are moving to `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. I want this class to match them.

I'm naming things by what they hold at the end of the pass. `j2` becomes `flags`. `zI` becomes `hasDistricts`, since it is true when `getDistricts()` has a size above 0. `z` becomes `provinceTreeLoading`. `zI2` becomes `citiesLoading`, and `z3` becomes `anyLoading`. `z2` is the awkward one. It first holds whether `getDistrictResults()` is LOADING, and then is forced true if the province tree is loading. So I'm calling it `provinceOrDistrictsLoading`, which describes it after that merge. The LiveData locals become `provinceTree`, `districtResults` and `cities`, and `pair3` becomes `provinceTreeValue`. A tempting alternative is to rewrite the nested flag checks into something more direct, for example dropping the repeated `(61 & flags)` test inside a block already guarded by the same test. I'm not doing that. The ordering of `updateLiveDataRegistration` calls and the flag bits that choose them decide which LiveData stays observed. A pure rename keeps this change easy to review. I'm also leaving the existing comments alone apart from the `i2` name in the `onFieldChange` comment, including their pairState/primaryState/secondaryState wording, and the `liveData`, `liveData2`, `liveData3` and `items` locals inside `onFieldChange`.

The edge cases are the short-circuit paths, and a rename must not change them. When the province tree is loading, bit 128 is set, bit 64 stays clear, district results are neither read nor registered, and `provinceOrDistrictsLoading` ends up true through the merge. When that merged value is true, bit 512 is set and cities are skipped, so `citiesLoading` stays false. `anyLoading` is still `provinceOrDistrictsLoading ? true : citiesLoading`. When no flag in mask 63 is set, `hasDistricts` and `provinceTreeLoading` fall back to false. Each of these paths assigns every variable on both branches, so definite assignment still holds under the new names.

Outside this file, the Java compiler ignores parameter names when matching overrides, so the new names on `onFieldChange` and `setVariable` need nothing from `ViewDataBinding`. Callers pass these arguments by position, so nothing else has to move. I'll still probably check that the sibling bindings use the same names, for consistency.

Tests should pin down behaviour, not names. The progress bar should be visible when any one of province tree, district results or cities is LOADING, and gone when none is. The constraint layout should be visible only when districts is non-null and non-empty. `setVariable` should return false for any id other than 120. `onFieldChange` should return false for a non-zero field id.